Tab2Frament, the "名师课程" tab, talks to its libraries through short names whose meaning is unclear. These include `topBar.t`, `b.t(...).t(...).p0(...)`, `list1.k`, `e_2.a`, `videoAdapter.K` and `v(position)`, and a listener type `g.a.a.a.a.e.d_2`. Nobody can tell what these calls do without digging, and they no longer match the adapters and sibling fragments, which use the libraries' public names. The fragment should use the named Glide, QMUI, RecyclerView and BaseQuickAdapter APIs and behave exactly as it does today: same title, same header image, same grid spacing, same item clicks leading to the ad.

Right now `initViews` sets the top bar title with `topBar.t("名师课程")` and builds a `VideoModel` from a fixed image URL and video URL. It loads that image into `img` through `b.t(getContext()).t(model.img).p0(img)`, sets the title text, and routes a click on the image to `onVideoClick`. It then sets up two two-column grids. `list1` gets a spacing decoration through `list1.k(...)`, with `e_2.a(getContext(), 20)` and `e_2.a(getContext(), 10)`. `list2` gets 20 and 20 the same way. Each adapter gets an anonymous `g.a.a.a.a.e.d_2` whose `a(...)` method reads the item with `v(position)`, casts it to `VideoModel`, stores it in `selectedVideo`, and calls `showAd()`.

None of those names say what they do. The surrounding code is also moving to the readable API. `VideoCardAdapter` and `VideoListAdapter` now extend `BaseQuickAdapter` and override `convert`. `HomeFrament` and `Tab4Frament` register `OnItemClickListener` through `setOnItemClickListener`. `DatiActivity` uses `QMUIDisplayHelper.dp2px`. The listener type this fragment passes has to agree with what the adapters' base class expects, so leaving this file on the old names would probably stop it compiling against the changed adapters.

The mapping follows what the fragment already uses. The title becomes `topBar.setTitle`. The header image becomes `Glide.with(getContext()).load(model.img).into(img)`. The decorations go through `addItemDecoration`. For the dp conversion I use `QMUIDisplayHelper.dp2px` instead of some other helper, because QMUI is already imported here for `QMUIRadiusImageView` and `QMUITopBarLayout`, and `DatiActivity` settles on the same helper. Item clicks become `setOnItemClickListener(new OnItemClickListener() { onItemClick(BaseQuickAdapter<?, ?> ...) })` with `getItem(position)`. I could shorten these to lambdas, but keeping anonymous classes matches `HomeFrament` and `Tab4Frament` and keeps the fragments reading alike.

The details to protect are the numbers and the ordering. `list1` keeps 20 and 10 dp, `list2` keeps 20 and 20 dp, and the span count of 2 passed to `GridSpacingDecoration` stays first. The cast of `getItem(position)` to `VideoModel` holds because both adapters are typed on `VideoModel`. Each listener must keep reading from its own adapter, `videoAdapter` for `list1` and `courseAdapter` for `list2`, so a click on one list never picks an item from the other. The header image's click path to `onVideoClick` is untouched. `getContext()` is used as before, so nothing changes about when `initViews` runs relative to attachment.

Imports follow the calls. `com.bumptech.glide.b` and `g.d.a.o.e_2` go, and `Glide`, `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper` come in. I still need to look over the rest of the file, such as `onVideoClick` and whatever runs after the ad, for any remaining short-named calls. I also need to confirm that `showAd()` on `AdFragment` keeps its name, since other base-class methods, like `showBannerAd` in `DatiActivity`, are being renamed alongside this.

A test should pin down the behaviour around the renaming. The top bar shows "名师课程". Each list has exactly one item decoration, built from the dp2px values above. Clicking position n in either grid sets `selectedVideo` to that adapter's item at n and triggers `showAd()`. Clicking the header image still goes to `onVideoClick` with the fixed model.